Saving or sharing a medal/achievement image sometimes fails, and the app handles it badly. When the image can't be written to the gallery, the download dialog still says "Downloaded Successfully" and closes, so the user believes the picture is saved when it isn't. The share-to-app path goes further and tries to build a share from a missing image, which can crash or send an empty attachment. The app should tell the user plainly when saving fails, keep the dialog open so they can retry, and never claim success or attempt a share without a real image.

In the Utils object, two dialog click handlers save the dialog's shareLayout as an image. Each has two branches, probably split on a permission or platform check before it, and each branch calls MediaStore.Images.Media.insertImage with a bitmap from createBitmapFromView. Then, unconditionally, each branch shows "Downloaded Successfully" and dismisses the dialog. Further down, a share helper compresses a bitmap, calls insertImage with an "IMG_" plus timestamp title, passes the result straight to Uri.parse, and sets it as the intent stream with a target package.

The cause is that insertImage returns the content URI as a string, and that string can be null when the write fails. The code never reads the return value in the download handlers. In the share helper it hands a possibly null string to Uri.parse. So a failed save is reported as a success, and a failed share either throws or goes on with a bad URI. The fix is to treat a null return as failure everywhere insertImage is used in this file.

In the four download branches I keep the result as savedPhotoUrl. Only when it is non-null do I show the existing success toast and dismiss the dialog. Otherwise I show "Something went wrong!" and leave the dialog open so the user can try again. Dismissing on failure would hide the problem and force the user to reopen the flow. In the share helper I check path right after insertImage. If it is null I show the same toast and return before Uri.parse, setPackage and the extras, so the intent is never started. Returning early is simpler than wrapping everything that follows in an if, and it matches how a missing target app is already handled by a toast elsewhere.

I'm tempted to pull the duplicated save-and-report block into a helper, because the same few lines now appear four times in this file. I'll hold off for now. The branches sit inside separate click listeners that already use the labelled return@setOnClickListener, and a focused, readable guard is less risky than reshaping both dialogs. A later cleanup can merge them. I also don't plan to swap insertImage for a newer MediaStore API here. That changes storage behaviour across Android versions and is a separate task.

The same unchecked pattern appears in HomeFragment, CustomChooserFragment, InviteActivity and NotificationActivity. Each of these either shows success unconditionally or passes the result into Uri.parse. I'll apply the same null guard and the same "Something went wrong!" message there so users see one consistent result. In CustomChooserFragment the call is nested inside Uri.parse, so it has to be split into a separate path variable first. I should search the project for any other insertImage call sites that are still unchecked.

Edge cases: insertImage can also throw rather than return null, and this change doesn't handle that. The toast uses getApplicationContext() in the dialog handlers and context in the share helper, as the surrounding code already does. A test should stub the content resolver so insertImage returns null. It should then assert that the failure toast appears, the dialog stays showing, and no share intent is started. With a non-null URI it should assert that the success toast appears and the dialog is dismissed.